The picture preview screen sets its colours and share-intent flags with bare integers such as -1, -16777216 and 268435456. Each one needs a comment to explain what it means, and the comments sometimes run longer than the code. Anyone changing the bottom-bar styling or the share buttons has to convert these numbers in their head. The screen should state white, black and "start in a new task" by name, so the code reads as what it does. The behaviour must stay exactly the same: the same colours in every layout mode and the same share flags.

In iCameraShowPictureActivity, a branch on the picture's aspect ratio styles the bottom bar. The first two branches set rootView to -1 and the back, save and edit labels to -16777216. They also clear bottomLayout's background and set useLightText to false. The full-screen branch also sets rootView to -1, but it gives bottomLayout the ic_bottom_bg drawable, sets the three labels to -1 and sets useLightText to true. Comments near these calls explain that -1 is opaque white and -16777216 (0xFF000000) is opaque black. Each share handler (Facebook, Instagram, Twitter, WhatsApp, LinkedIn, and the generic share) calls intent.setFlags(268435456), and one comment says this is FLAG_ACTIVITY_NEW_TASK.

The code works; the trouble is readability. The numbers are correct packed ARGB values and a correct flag bit, but a reader has to trust the comments or convert the values. The framework already has names for exactly these values. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.BLACK is 0xFF000000, which is -16777216. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Swapping in these names changes no value, so every branch renders and every share intent launches exactly as before.

I could keep the literals and improve the comments, or write hex literals like 0xFFFFFFFF. The platform constants are better. They describe themselves, they can't drift out of step with a comment, and the other screens being cleaned up the same way use them too: the video speed labels, the video-size labels in iCameraMainActivity (which use Color.YELLOW for -256), and the permission button touch handler. Using them everywhere keeps the project consistent. Once the names are in place, the comments that only decoded numbers are redundant. I'll cut the first one down to "black text on the plain white bottom bar" and drop the FLAG_ACTIVITY_NEW_TASK note. I'll keep the full-screen comment, because it explains why white text sits over a drawable and what useLightText records, not what a number means.

The onKeyDown comment currently begins by saying that 4 is KEYCODE_BACK. I'll trim it to the part about the share bar closing first and back following the save/delete rule. The comparison itself still checks i == 4, and I'm leaving it alone this time. Someone should look at it later so it reads as clearly as the rest.

For this file I need to add an import of android.graphics.Color. Intent is already used throughout, so its constant needs nothing new. I have to convert every occurrence, not just the commented ones: the second branch had no comment but uses the same values. Only the specific values with framework names should change, so other literal colours elsewhere stay as they are. In VideoActivity, -542411 has no named equivalent and stays.

Since nothing should change at runtime, a test should lock in the existing results. For each of the three aspect-ratio branches, check the rootView background colour, the text colour of backText, saveText and editText, and the value of useLightText. White and black text must stay paired with true and false as before. For the share buttons, check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and still targets the same package. A compile check also confirms the new import resolves.